DiscoverySearchActivity imports tracking.PageName under the alias IncludedBinding. That name suggests a view binding, not a page-name enum, so the page source passed to the finder fragment is hard to read. It should refer to PageName by its real name, with no change in behaviour.

Right now the activity imports tracking.PageName as IncludedBinding. It then passes IncludedBinding.DISCOVERY_LIST_SEARCH_PAGE.value as pageSource to GoodsRouter.newFinderFragment. The alias misleads: anyone reading it expects a layout binding, not a tracking page name. Similar aliases appear elsewhere, such as launchQiYu imported as interceptIntent and getDrawableCompat imported as roundBackground. I'm dropping these together so each call site names what it really calls, though the GoodsStateManager aliases stay.

The fix is to import PageName plainly and use it at the one usage. I could rename the alias to something clearer, but there's no name clash that would need an alias at all. Before dropping it, I should check that nothing else in this file is already called PageName; if it compiles, there's no clash. Behaviour is identical, because the same enum constant and its value reach the fragment. A compile check is enough, plus perhaps confirming that the finder fragment still gets the same pageSource string.